A DbCommandSequence is identified only by a bare int, so nothing ties it to the defined DBI command ids and any number can be passed in. The sequence should carry its command id as a proper typed value. Callers also need a direct way to ask whether a sequence holds no commands.

Today DbCommandSequence stores `sequenceId` as an int. The constructor takes `nSequenceId`, `getSequenceId()` returns it, and `hashCode()` returns the int itself. The command ids already exist as `CMDbiDefinitions.CMDBICmdId`, so I'm changing the field, the constructor parameter and the getter to that type. I'm not wrapping the int in a new class, because the id type is already defined. `hashCode()` now delegates to `sequenceId.hashCode()`. The `equals` override also needs a look: if it compares ids with `==`, that is probably fine for an enum but wrong for a value class, where `equals` is the right comparison. A null id would make `hashCode()` throw, so callers should always pass a real id.

Every caller that builds a sequence from an int or reads `getSequenceId()` as a number has to be updated. Some may need the numeric value for the protocol, and each of those needs checking. I'm also adding `isEmpty()` alongside `size()`. Tests should cover that two sequences with the same id are equal and hash alike, and that `isEmpty()` is true before any command is added and false after one is.